In the programme TV adapter's bind code, the two date formatters are called `formatter1` and `formatter2`, which doesn't say which one parses the stored time and which one formats the displayed "HH:mm" text. Rename them so their roles are obvious, with no change in behaviour.

When an item is bound, the code builds one SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and uses it to parse item.getTime(). It builds a second with "HH:mm" to produce the string set on txtTime. The comment above explains that a stored 20:45:00 shows as "20:45". But the names formatter1 and formatter2 only give creation order, so a reader has to check the patterns to tell which one is the parser. I'm renaming them formatInput and formatOutput to match that parse/format split.

This is purely a rename. The patterns, the default-locale construction on every bind, the parse/format calls and the catch of ParseException all stay as they are. I'm not caching the formatters or setting an explicit locale, even though the comment points at both, because that would change behaviour. Both variables are local, so nothing else needs updating, and existing display behaviour such as "20:45" should be unchanged.